The image layer no longer lines up with the reworked base layer class. Its copy override matches no base method, so layer duplication breaks. Its aspect-ratio field is named `scale`, easily confused with the matrix scale the base class describes. The layer should compile and copy.

The base `TransformableLayer` now exposes `copy2(sourceActivity: Context)` with a non-null context, and its width and height are the functions `getWidth()` and `getHeight()`. `ImageLayer` still declares `override fun copy(context: Context)`, which overrides nothing, so the class fails to build. `LogoLayer` has the same problem and gets the same rename. Renaming the override to `copy2` is enough. I keep it returning `createInstance(context)` as before. That means it still skips the selection and visibility copying the base `copy2` does. Whether it should call super is a separate question I leave alone.

The `scale` field holds width over height from the constructor. It is computed while `getHeight()` still returns the 120dp fallback, then used to limit `drawWidth`. That is an aspect ratio, not a scale. The base class also talks about scale in terms of the matrix columns, so I rename the field to `ratio`. The zero check and the shrink rule stay the same. Callers of the old name elsewhere probably need updating; I'll search for them.

A test should pin down two things. `copy2` on an `ImageLayer` should return a new `ImageLayer`. A fresh layer's `ratio` should equal `getWidth()/getHeight()`.